The player's fullscreen and collapse handling works with constraint sets through an unclear type, `v2.m_2`, and methods with opaque names (`b`, `a`, `j`). Nobody can tell what they do without digging. Switch to the standard ConstraintLayout `ConstraintSet` API so the toggle and layout code reads clearly and is easy to maintain, with no change in behaviour.

Right now the case-13 factory in PlayerViewFactory builds two `m_2` sets. Each is cloned from the player through `b(player)`. The expanded one then calls `j` with the raw ints 0 and 8, which a comment explains are VISIBLE and GONE. SimpleMediaPlayer stores these sets, plus a saved parent snapshot, as `m_2`, and applies them with `a(...)`. The calls map one to one onto the ConstraintSet API: `b` is clone, `a` is applyTo and `j` is setVisibility. So I'm renaming the type and methods and not rewriting the logic. The named constants ConstraintSet.VISIBLE and GONE replace the magic numbers, which makes the comment about 0 and 8 redundant.

Other places have to change with this. The `v2.m_2` import goes and the ConstraintSet import comes in. The LazyValue casts for cases 12 and 13, `savedConstraintSet`, and the `applyTo` calls in toggleFullscreen all move to the new type. The inlined clear of the switcher's start constraint probably still reads the private map. I need to check whether that part should become `clear(id, START)`. A test should pin down that toggling fullscreen twice restores the parent layout, and that progress_info and text_progress_info switch visibility as before.